In the produce overview timeline list, a list with only one item still shows a bottom connector line below that row, so the connector dangles into nothing. A single entry should look like a standalone point, with neither its top nor its bottom connector visible.

In onBindViewHolder, position 0 is checked before position == list.size() - 1. The first row hides mVTop and always shows mVBottom. When the list has one item, that row is both first and last, but the last-row branch never runs because of the else-if. The result is a stray bottom connector. The existing comment says outright that a one-item list keeps the bottom connector, so the current behaviour is explicit rather than accidental.

The smallest fix is to make the mVBottom visibility in the position-0 branch depend on list.size() == 1. Reordering the branches would not fix the single-item case, because then the first row would show its top connector. A separate single-item branch would duplicate the logic. I'll update the comment to match. A test should bind one-item, two-item and longer lists and check both connectors on the first, middle and last rows.